The download manager code has vague names that hide their purpose. The back-reference field to DownloadManagerIndexLoader in the memory observer and database helper is called "closure", and local variables are called "t" and "tmp". These names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

DownloadManagerMemoryObserver holds a DownloadManagerIndexLoader in a final field named closure. Its notify method casts level to Integer and, above 75, calls closure.manager.purgeIfOverLimit(). The name closure says nothing about the object, which is the index loader that owns the observer. DownloadManagerDatabaseHelper uses the same name for the same kind of field. I want the two classes to agree, so both get indexLoader as the field and constructor parameter. In DownloadManager, the cleanup thread local t becomes cleanupThread. The tmp arrays that collect log arguments become logArgs.

This is a rename only. The threshold, the cast and the purge call stay exactly as they are. The field has package visibility, so other code in the package may read closure directly and still needs a look before I rename. The compiler will catch any reference I miss. No new test is needed beyond a clean build, and existing tests, if any, should still pass.